The add-card screen's GET for the payment-method HTML session no longer compiles. Its call to `CommonNetworkCallRequestModel` uses argument names the model does not accept. The request should build against the model's current parameters and send the same endpoint, headers and flag values as before.

`AddCardFragment` builds a `CommonNetworkCallRequestModel` with named arguments: `networkRequestHandler`, `application`, `endpoint`, `httpMethod`, `requestBodyJson`, `multipartBody`, `isWebViewProxy` and `byPassSecurityFilteration`. Repositories elsewhere use their own sets of names too (`path`/`method`, `baseURL`/`url`, `isMock`/`displayLoader`, `isCacheStored`/`isLoaderVisible`). None of these agree with a single constructor, so the call sites drifted from the model. I am aligning all of them on one vocabulary: `listener`, `context`, `baseUrl`, `fromUrl`, `type`, `params`, `body`, `header`, `isOkHttpWithInterceptorRequire` and `isUnSafeSsl`. Adding aliases or overloads to the model would only preserve the inconsistency.

The values must not move. The handler goes to `listener` and the application to `context`. The endpoint goes to `fromUrl`, and `GET` goes to `type`. The two nulls map to `params` and `body`. `isWebViewProxy = false` becomes `isOkHttpWithInterceptorRequire = false`, and `byPassSecurityFilteration = true` becomes `isUnSafeSsl = true`. The comment already says no JSON or multipart body is sent, so both nulls are right. Two things still need a look: whether `RetrofitClient().sendRequest` takes this model the way `NetworkAccessor().commonNetworkCallRequest` does, and whether the bare `Method.GET` resolves to the same enum. A test should construct the model and check that `fromUrl`, `header` and both flags carry the intended values.